Several helper names in ViewUtils do the same job of loading a font from an asset path onto a TextView: applyFont, setCustomFont and setTypeface. Callers pick whichever one they happen to know. One consistent name is wanted, so call sites read the same everywhere and new code has only one choice.

In applyTheme of WLLayoutSettingTopArea, the three title views (totalTitle, todayTitle, maxComboTitle) get Quicksand-Medium through ViewUtils.applyFont. Elsewhere, the same kind of call uses setCustomFont or setTypeface with an asset path such as "font/Quicksand-Bold.ttf". There is also applyTextStyle(view, 4) where setMaxLines(view, 4) is already in use, and ToastUtils and Prefs where ToastUtil and PrefUtil are the names wanted. These duplicate names are probably kept only for compatibility, so I am moving every caller to a single setFont(context, textView, path) instead of adding one more wrapper. In this file that means the three title calls, with the same arguments.

The rest of applyTheme, the dark-theme branch and the colours, should not change. Other files need the same swap, and I still need to check that no caller of applyFont, setCustomFont, setTypeface or applyTextStyle is left anywhere before those helpers go. Since this is only a rename, a build that compiles is the main check. A manual look at the settings top area in the light and dark themes should confirm that the titles still render in Quicksand-Medium.